Premium users should get the full article guide on the main screen with no ad slots mixed into the list, so they see all 43 articles back to back. The "Remove ads" entry on the More screen should take users to the premium screen.

The premium test already checks that a premium user triggers no interstitial or app-open ad logging from AppUtils.showInterstitial. It does not yet check the article list in rclArticles, which probably still mixes ad rows in among the articles whatever the premium status. I want the adapter to leave out those slots for premium users when it builds its items. Hiding the ad views after binding would be weaker, because empty rows would still count in getItemCount and could leave gaps. Leaving them out also means article positions no longer need an ad offset, so I need to check that click handling and position-to-article lookups still point at the right article.

For the test, I go from the form through StartTest.submit with a fixed date and expect the main activity's rclArticles adapter to report exactly 43 items. That number is the article count with no extras. Separately, the More screen's removeAds click should start NewPremiumActivity, and the settings test checks that through the next started activity.